The rate-the-app screen cannot be opened from Settings: the settings entry that should launch it is disabled, and the screen itself does not build against its current layout binding. It refers to a button and container that the binding does not have, and calls an unclear helper to request window insets. The rate-review card should open from Settings and show the rating bar. It should keep the star rating the user picks, dim its background once the enter animation finishes, and close when its continue button is tapped.

RateReviewActivity inflates ActivityRateReviewBinding and then works with `binding.container` and `binding.button`. The binding exposes a `RelativeLayout` root called `rootLayout` and a `MaterialButton` called `continueBtn`, and nothing under the old names, so this code cannot compile. The same stale reference turns up in four places: where the click listener is set, where the CHANGING layout transition is enabled, in the `reviewReady` observer, and in `onEnterAnimationComplete`, which sets the `black_50` dim. The activity also calls `com.google.firebase.b.instanceof_(binding.container)` twice, before each of its two identical inset blocks. That name is unclear. From where it sits, it seems meant to ask the root view to re-dispatch window insets.

I will point every reference at the binding's real fields. `rootLayout` becomes the target of the layout transition and the background dim, and `continueBtn` gets the click listener that calls `finish()`. In place of the unclear call I will use `ViewCompat.requestApplyInsets(binding.rootLayout)`. That is the standard androidx way to request an insets pass, and it works on the same root view the old call was given. I would rather not keep a call whose behaviour I cannot vouch for.

The margin adjustments go through `InsetsHelper.applyMarginInsets` on `topView` and `bottomView`. Those use the helper's own accessors on the insets object, `catch_()` and `goto_()`, and the views may not exist under those names in the current binding, which still needs a look. The helper also probably cannot be resolved from this module right now. I will comment out both blocks and the import, and mark them with a GAP(B) tag so they are easy to find later. That gets the screen building without guessing how the helper is wired. The downside is that the top and bottom margins will no longer grow with the system insets, so on devices with tall system bars the card may sit closer to the edges. That needs checking on a device.

The rest of the work is outside this file. The generated binding needs a working `getRoot()` and view lookups that call `ViewBindings.findChildViewById(rootView, id)`. The progress bar ID also has to come from the app's own R class rather than another package's, otherwise `inflate` fails on a missing ID. SettingsPreferenceListener has the launch code commented out under GAP(F). I will restore it so that, when the fragment is attached, it starts the activity from the fragment's context with `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should build the activity through `setup()`, so that `onCreate` and the binding lookups actually run. It should then set the rating bar to 4 stars and check that `viewModel.rating` reads 4, which exercises the truncating `toInt()` listener. Finally it should call `performClick()` on `continueBtn` and assert that the activity is finishing. The test reads `binding` and `viewModel` straight off the activity, so I need to make sure both are visible to it.